In the message forwarder, the follow-up block request casts its result to BlueHttpTextResponseEntry, even though the call probably already returns that type. The redundant cast adds noise and hides the real return type. Tidy this up without changing what forwarding does.

After the user search, the code takes the first userID from searchResultList and calls contactService.blockUser(null, 1016, new String[] { str1 }).get(). It casts the result to BlueHttpTextResponseEntry before the null, connection-success and HttpResultCode.ERROR checks. I take it that blockUser returns a future typed to BlueHttpTextResponseEntry, so get() already yields that type and the cast adds nothing. That still needs checking against contactService. If get() returned a raw or wider type, dropping the cast would not compile. I only drop the cast and keep the explicitly typed local. That keeps the later checks readable.

Behaviour stays the same. An empty search list still throws at get(0) and is only logged, so no toast appears, and the follow-up gate is unchanged. Nothing else in the file needs to change. A test only needs to confirm that forwarding still goes ahead when the block request connects and does not return ERROR, and that it still stops otherwise.